ChartSeriesReader still has protected methods with single-letter names: a, d, e, g, h, i and j. Callers cannot tell what they do without reading their bodies, and readSeries does not match how other readers name their entry point. Give these methods names that say what they return or do, with no change in behaviour.

Each of these methods is a small accessor or cleanup routine. a() nulls out seriesName, seriesGroup, labelList and more, so I am calling it release. j() nulls seriesName, rawRecords, recordTypes through trendStyles, so it becomes reset. d() returns tailFlags and e() returns indexList. I am naming them by how callers use the data, getPointList and getSeriesMap, rather than by the field names, and the mismatch with the field names is worth noting. g() returns orderId and becomes getDefaultSeries. h() builds a SeriesSource array sized to seriesGroup.size() by walking up to maxSeriesIndex, so it becomes getSources. i() returns bitFlags shifted right by one and becomes getSeriesFlags. readSeries becomes read. I leave the method bodies untouched, so logic stays identical.

Because every one of these methods is protected, any subclass or class in the same package that calls or overrides them has to be updated too. I still need to check the whole project for those sites, since a missed override would quietly stop overriding. A test only needs to confirm that everything compiles and that chart series reading gives the same output as before. Related renames are also happening in ChartWizardModel's calls to SeriesRangeBuilder.